The warrior AI repeats the same distance numbers as bare literals in several goals: the six-block point where the fight takes over and the captain's other wall tuning. They can drift apart. Keep them consistent so tuning the charge distance changes every goal together.

FormationGoal keeps a warrior in formation until its target is within six blocks. It compares the squared distance from m_20280_ against a hard-coded 36.0, with a comment explaining that this is six squared. ShieldGoal writes the same threshold as 6.0 * 6.0. CaptainGoal uses plain 6.0 when it decides that members are close enough not to build a wall. If someone retunes any one of these, the formation, wall and captain logic stop agreeing on when the charge starts. I'll move the value into a shared CHARGE constant on CaptainOrders, which already holds the slot layout. Each caller squares it where it compares against a squared distance, and keeps it unsquared where CaptainGoal compares raw distances.

In FormationGoal the comparison stays strictly greater than, and a null target still lets the formation continue. I'll update the comment so it names CHARGE instead of 36. The other literals in CaptainGoal, the 3-block moved threshold and the 2.5 follow offset, get named the same way. A test should check that the formation goal stops at exactly the same distance as before.